The schedule screens (all-schedule, per-series, per-country and series venues) are written against method and class names that are not the real ones. The Fragment lifecycle callbacks, the Volley request and listener types, and the internet-connectivity listener all appear under short, unclear names. As a result the fragments probably do not build against the actual libraries, and their lists and spinners do not load on resume or after reconnecting. These screens should use the real Fragment, Volley and connectivity-checker APIs so that they build, and so that matches, series, countries and venues load as intended.

ScheduleFragment overrides methods named A0 and j0 and calls super.A0(). It builds requests with a type called d.a.a.v.l and passes listeners whose callbacks are named b and a. It registers for connectivity through b_2.e().d(new d.d.a.c_2()). Wherever it needs a Context it calls m(). The intent is clear from the bodies and comments. A0 reloads series and matches, so it is onResume. j0 inflates fragment_allschedule and returns the view, so it is onCreateView. The request takes a method of 0, a URL, a String listener and an error listener, which is Volley's StringRequest with Response.Listener and Response.ErrorListener. The connectivity callback receives a boolean isConnected, which fits InternetAvailabilityChecker and InternetConnectivityListener.

None of these names exist on the real types. The @Override annotations therefore either fail to compile or, if something does resolve them, never tie into the Fragment lifecycle. Either way the lists don't load. The fix is to use the real names throughout. The other option is to keep the short names and add some adapter layer that maps them onto the real ones. That would only hide the problem and give nothing back, because the real APIs are the ones the project depends on.

I write the Volley types as fully qualified names inside the bodies, such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener. I don't add imports for them. That keeps the change local to each call site. I do replace the d.d.a.b_2 import with InternetAvailabilityChecker, because it is used unqualified. In the error listener, the instanceof checks against d.a.a.j and d.a.a.r become NetworkError and ServerError. Both branches stay empty and the indicator still hides afterwards, so behaviour there is unchanged. Every m() becomes getActivity(). That covers the MatchAdapter constructors, the LinearLayoutManager built in the month-filter handler and after loading matches, and the ArrayAdapter for monthKeys.

The same problem appears in SeriesScheduleFragment, CountryScheduleFragment and SeriesVenuesFragment, and they need the same treatment. Those files also declare their layout manager as RecyclerView.o, which has to become RecyclerView.LayoutManager. SeriesVenuesFragment reads the series_id extra through m().getIntent(), which becomes getActivity().getIntent(). I still need to check the layoutManager field declaration in ScheduleFragment, plus any other files outside these four that use the same unclear names.

This is a renaming change. I am keeping the existing control flow as it is: lists cleared before each load, the adapter rebuilt on each spinner pick, and the connectivity listener reloading on true. One thing needs its own look. getActivity() can return null if a response arrives after the fragment is detached, and that is easier to see once the real names are in place.

For tests, an instrumented fragment test should check three things. Resuming ScheduleFragment issues both the series and matches requests. A successful matches response fills the RecyclerView and the month spinner. An error response hides the loading indicator. A second test should deliver a true connectivity callback and confirm that both loads run again. At minimum, the module must compile against the real Volley and connectivity-checker artifacts.